Screens built on the base activity never style the status bar. `isLightStatusBar()` already returns true by default, but nothing acts on it, so light screens keep light status-bar icons that are hard to read. Screens that want to draw under the status bar also have no standard way to say so. The base activity should apply both settings itself.

Today `FbActivity` sets the content view, binds with ButterKnife and registers its broadcast receivers. It exposes `isLightStatusBar()`, which defaults to true, but as far as this class goes nothing reads that value. The status bar is therefore left at the system default. I want the base class to style it once the content is in place. I'll add an overridable `initStatusBar()` and call it right after the content is set and bound, before the broadcast registrar is created. It will call `StatusBarUtil.setTranslucent` when a new hook, `isFullScreen()`, returns true, and `StatusBarUtil.useDefaultStyle` when `isLightStatusBar()` returns true.

I'm keeping the two hooks independent rather than using `StatusBarUtil.setup`, which bundles immersive layout with dark icons. A screen may want one without the other, and a subclass can override `initStatusBar()` outright. `isFullScreen()` defaults to false, so existing screens don't suddenly lay out under the bar. Subclasses that already style the status bar themselves probably need a look so the styling isn't applied twice.

A test should confirm that the default activity gets dark icons without the translucent layout, and that a subclass returning true from `isFullScreen()` gets both.